The ghost-overlay and particle drawing code in `BoardCanvasRenderer` is hard to read and maintain. The overlay is held in a raw `Set` and cast back to positions inside the loop. The grid indices are called `row2` and `col2`. The particle list is copied into a local alias that adds nothing. The particle's pixel size is called `w2`. I want this section tidied so the names say what each value is and the overlay keeps its element type. What gets drawn must not change: same cells, same bounds, same colours, same sizes.

Right now the renderer reads `ghostOverlay` from the current `GameUiState` into a raw `Set` named `set`. It does nothing if that is null. Otherwise it loops over the set cast to `Set<Position>` and skips any position outside rows 0 to 11 and columns 0 to 7. For each cell that passes, it computes the cell's left edge, top edge and inset size. Later it copies `particles` into a local `particleList` and checks `isEmpty` on that copy before iterating. Inside the loop it stores the converted `sizeDp` as `w2`, then uses it for the main circle radius (half the size), the shine offset (a tenth) and the shine radius (a fifth). None of this is wrong. It just reads badly, and the raw type forces an unchecked cast.

My plan is to give the overlay the declared type `Set<Position>` under the name `ghostOverlay` and drop the cast. The indices become `row` and `col`, and `w2` becomes `particleSizePx`, since it is the pixel size from `drawScope.w`. I will read `particles` directly and remove the alias. I am keeping the structure as it is rather than folding the bounds check into a helper or switching to a for-each over the particles. This is a rename-only pass, and matching the existing calls argument for argument is the easiest way to be sure nothing drawn changes. Some names, such as `s0.g_2.r` and `k0.u_2`, are unclear, but they live outside this change, so I am leaving them alone.

There are a few things I need to watch. The null check on the overlay has to stay, because the existing comment says a null overlay draws nothing. The bounds comparisons must stay exactly `>= 0 && < 12` for rows and `>= 0 && < 8` for columns. Typing the local only compiles cleanly if `GameUiState.ghostOverlay` really holds `Position` elements, so I still need to check that field's declaration. Without the alias, `particles` is read twice, once for `isEmpty` and once for `listIterator`. That is probably harmless if the reference is fixed for the life of the lambda, but I should confirm it is not reassigned between those two reads.

No other file needs to change. A test, or a comparison of rendered output if one already exists, should confirm the same behaviour. A null overlay should draw no cells. Positions at row 12 or column 8, and negative ones, should be skipped. A particle of a given size should still produce a main circle of half that size and a shine circle of a fifth, offset up and left by a tenth.